Our UI test helpers check that a control is shown and carries a word or picture, but they pass even when something drawn on top hides it. A banner, overlay or sibling laid over a button still counts as "seen", so layout regressions that make controls unreachable or invisible slip through. The control check should also fail when any later-drawn view that overlaps the control paints something or takes taps. The error should name the blocker and both positions. Tests also need a simple way to assert that two shown views do not overlap on screen.

Right now assertSeenControl calls assertSeen and then checks showsWordOrPicture, and that is the whole check. Nothing looks at what is drawn after the view. So a control can pass while it is fully hidden. I want assertSeenControl to also reject that case, and I want a separate assertApart for tests that need two views to stay clear of each other.

To find covers, I walk up from the view through its parents. At each level I look at the siblings of the current child that draw later. A sibling draws later if its z is higher, or if its z is equal and its index comes after the child. Each such sibling tree is searched for a cover that overlaps the view's window rect. I compare window coordinates from getLocationInWindow, which puts views in different parents into one frame. A hit does not count if it is not shown, has no size, or has alpha 0. A view counts as a cover if it has a background that is not a fully transparent ColorDrawable, if it is clickable, or if it is a leaf that shows a word or picture. A plain transparent container is not a cover, so I search its children instead. Otherwise every full-screen layout frame would count as covering everything.

There are known limits. Overlap is tested on rects only, and a background counts as painting even if it is a partly transparent image. That is conservative. Elevation shadows and clipping are not modelled. A test should pin down four cases: a later sibling with a background over a button fails, a transparent container holding nothing fails nothing, a higher-z earlier sibling counts, and assertApart reports both rects when views intersect.